Each time a player is bound to the texture-backed render view, a new native Surface wraps the SurfaceTexture, and none is ever released. Rebinding players or recreating the texture leaks native surfaces. A surface should be reused while its texture lives and released when the texture is destroyed.

Right now TextureSurface.bindPlayer calls player?.setSurface(Surface(texture)) on every call. Every bind makes a fresh android Surface, and nothing keeps a reference to it, so it is never released. When the SurfaceTexture is destroyed, the destroy callback clears the surface field and notifies listeners with onSurfaceDestroyed, but the wrapping Surface objects stay alive until finalization. Because Surface holds a native resource, that is a leak.

I'll have TextureSurface cache one Surface lazily, made on first bind and handed back on later binds, plus a release() that frees it and clears the cache. The destroy callback then calls gone?.release() after the listeners have run, so they can still unbind while the surface is valid. Release order matters. It must come after onSurfaceDestroyed. A test should check that repeated bindPlayer calls pass the same Surface instance, and that the instance is released once the texture is destroyed.